Many list screens repeat the same two-step code to delete a row after a successful server call: find the item's index by id, then remove it if it was found. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to remove the first matching row from an adapter, used everywhere the same way.

In GiftListFragment, after deleteActivity or endActivityEarly returns true, the code calls adapter.data.indexOfFirst with an id match and then adapter.removeAt only when the index is non-negative. VendorPageFragment, CouponListFragment, GroupListFragment, QuickReplyListFragment, ShippingTemplateListFragment and several other fragments contain the identical pair. I plan a small extension, removeFirstWhere, in ui.adapter.base next to showEmptyView and similar helpers, taking a predicate. An extension on the base adapter fits better than adding a member to each adapter subclass, and it keeps call sites to one line.

The helper must do nothing when no row matches, as the old guard does. It must remove only the first match and go through removeAt so notifications stay the same. QuickReplyListFragment checks adapter.data.isEmpty() right after, so the removal has to be synchronous. A test should check three cases: a match, no match, and duplicate ids.